The login presenter's method that sends the cancel-account-deletion request is called `passwordLogin`, and the contract declares it with parameters for phone, country and password. A comment has to explain that the name is misleading. The method should be named and declared for what it really does, so callers aren't confused.

Right now the Yes handler of the deletion-pending dialog calls `passwordLogin(response.cancel_id, otp, phoneCode)`. A comment there warns that, despite its name, the method sends the cancel-deletion request and on success logs in with mask display turned off. The interface in the contract declares `passwordLogin(String phone, String countryIso, String password)`. So the parameter names there don't match what gets passed either: a cancel id, an OTP and a phone code. The name is not the whole problem. I'll rename it to `cancelDeletion` instead of keeping the old name and adding a forwarding method, because nothing actually does a password login through it.

In the presenter the override parameters are already `cancelId`, `otp` and `phoneCode`. I'll align the contract declaration to `cancelDeletion(String cancelId, String otp, String phoneCode)` and reword the comment so it no longer apologises for the name. The override must still match the interface signature. Any other implementers or callers of `passwordLogin` probably need updating too, and a project-wide search will settle that. A test should confirm that tapping Yes still sends the cancel request with `cancel_id`, otp and phone code, and that it still logs in on success.